In the commodity report, the rice panel shows the wrong numbers. Its "allotted" and "received" fields show the dal allotment and dal receipt instead of the rice figures. The summary panel is meant to show the dal figures, but it currently repeats the same values. The school code line on both panels also does not show the school's id as expected. Each panel should show its own commodity: rice figures on the rice panel and dal figures on the summary panel. If the service returns nothing usable, both should read "Not Available". Users rely on these numbers to reconcile stock, so mixing them up is misleading.

Right now the result handler of RiceReportTask reads ricealloted, ricereceived, riceleftover and riceconsumed into locals. It then immediately overwrites allotted and received with dalalloted and dalreceived, and the comment there says so. The rice views and the summary views are both fed from those same two locals. So the rice panel shows dal allotment and receipt next to rice leftover and consumption, and the summary panel shows the same dal pair. The zero-or-negative receipt check and the consumed ratio also run against the dal receipt rather than the rice one, which is a quiet second bug that comes from the same overwrite.

The fix is to stop reusing the rice locals. I'll hold the dal values in their own dalAllotted and dalReceived strings. Then allotted and received stay rice for the rice panel, the <= 0 check, and the percentage, and the summary allotted and received views are set from the dal pair. I could reorder the reads so rice comes last, but then the summary panel would lose the dal numbers, so separate variables are the only clean option. The failure branch that sets everything to "Not Available" has to cover the two new strings too, or the summary views would show empty text. I also need to point both school code views at activity.schoolId instead of activity.schoolCode. The activity's fields are being reworked alongside this, so I still need to confirm that schoolId is the field populated from the stored preferences.

One thing to check is whether the zero-receipt block, which forces figures to "0.0", should also zero the dal strings. I'll decide that once I read that block in full. A test should feed a response whose rice and dal values differ. It should assert that the rice views get the rice numbers and the summary views get the dal numbers. It should also assert that the percentage is computed from rice, that a null response leaves all of them "Not Available", and that both code views show schoolId.